Across the whiteboard jobs tests, switching the active tool is spelled out by hand every time: set the edit type on the board, then wait for the main looper to go idle. The same pair of statements appears in the text-panel, select, zoom/drag, pen/eraser and line-eraser tests, and `draw` does it internally too. The repetition is noisy, and it is easy to forget the idle step in a new test, which would make it flaky or subtly wrong. I'd like tool selection to be one readable step in each test, with the behaviour of every test unchanged.

Right now `draw(type, x1, y1, x2, y2)` calls `board.setEditType(type)`, then `idle()`, then `drag(...)`. Tests that need a tool without an immediate drag write the first two calls themselves. That happens in `textPanelAddsTextOnOk` and `textPanelDropsEmojiAndCapsLength` for TEXT, in two select tests for SELECT, in the zoom test for DRAG, and in `penSkipsNearMovesAndIsErasedWithinItsBounds` for PEN and then ERASER. The line-eraser test also does it for ERASER. Every one of these is the same two lines followed by a tap, a stroke or a pinch.

The need is about readability and keeping a habit consistent, not a runtime bug. The `idle()` after `setEditType` matters because the board probably applies the new edit type, or sets up its touch handling, through posted work on the main looper. If a test forgot that step, the next synthetic touch could reach the old tool. Putting both calls behind one name makes the correct sequence the default.

I will add a small package-private helper, `useTool(type)`, that does exactly what `draw` currently does before dragging: set the edit type, then idle. Then `draw` becomes `useTool(type)` followed by `drag`, so there is one definition of how a tool is selected. I could have given `draw` optional coordinates or added a `tap`-style variant, but tool selection is followed by different gestures in different tests (tap, stroke, pinch, drag). So a helper that only selects the tool and leaves the gesture to the caller fits every call site without overloading. Having `useTool` return the board, or chain the gesture, would add little.

For the call sites, I will replace each hand-written set-then-idle pair with a single `useTool(...)` call and keep the surrounding statements exactly as they are. In the zoom test, `board.setViewMode(kBroadcast)` stays before the tool switch and is not folded into the helper, because it is a separate setting. `board.setEditMode(EDIT_ALL)` also stays explicit in each test. It is called without an idle, and I am not changing that here, since doing so could change timing in ways the tests rely on. In the pen test both switches, to PEN and later to ERASER, go through the helper, and the second idle still runs before the eraser strokes, just as before.

Edge cases are mostly about keeping order. The helper has to idle after setting the type, not before, or it would no longer match what the tests did. Any other tests in the file that still set the edit type by hand would keep working, but it is worth checking the rest of the file for leftover pairs so the style stays uniform. No production code changes, and no other files depend on these test helpers.

For verification, the existing tests are the specification. The text-panel tests should still open a showing dialog on tap, the select tests should still move or not move the rectangle as asserted, the zoom test should still see a zoom factor above 1 after the pinch, and the pen and eraser tests should keep their point counts and shape counts. If all of them pass unchanged, the refactor preserved behaviour. No new assertions are needed, because the helper adds no behaviour of its own.